The factory method in ImageRequestFactory that builds a ControllerListener2.Extras names its local variable `mia`, which says nothing about what it holds and makes the method harder to read and review. Give the local a name that plainly describes the Extras object being built. This is a readability cleanup only: what the method returns and which fields it sets must stay exactly the same.

The method makes a fresh ControllerListener2.Extras and calls it `mia`, an abbreviation whose meaning is unclear. It then fills in the fields. viewportWidth and viewportHeight are set only when viewportDimensions is non-null. scaleType is always set. focusX and focusY are set only when focusPoint is non-null. callerContext, logWithHighSamplingRate and mainUri are always set, as are the datasource, image, shortcut, component and image-source extras. The object is then returned. Every reader has to work out what `mia` means, and the comments refer to ControllerListener2.Extras, not to the variable. Naming it `extras` matches the type and its purpose, so the code reads the same way the comments do.

The variable is local and does not escape the method except as the return value, so renaming it cannot affect callers or other files. I keep the explicit type annotation and leave both null-guarded blocks and the order of assignments as they are. That way the behaviour, including the default width and height when there is no viewport, stays the same. I do not restructure the method into an apply block or similar, because this cleanup is only about the name. No new test is needed. The existing tests that check the returned Extras fields, with and without a viewport and focus point, should still pass unchanged, and that is the check I rely on.